The X-ray tests check rescanning in two different ways. The test with `delay: 0` and `radius: -1` only checks that the entity list changed after 40 ticks. It does not check that the same number of displays came back or that every old display was replaced. That lets partial or leaky rescans pass. Both tests should hold the same, stricter standard, with no duplicated assertion code.

Right now two tests in StaffXRayTest each copy `server.world.entities` and advance the clock to one tick before the rescan. Each then asserts the list is unchanged, advances one more tick, and checks again. The first test, which rescans after 5 ticks, uses `tick 4` and then `tick`. It asserts the new list has the same size and shares no entity with the old one via `Collections.disjoint`. The second test, with `delay: 0` and `radius: -1`, uses `tick 39` and then `tick`. It only asserts `assertFalse(first.equals(...))`. That passes if a single display changes, or if extra displays pile up without the old ones being removed. So the weaker check can hide a rescan that leaks or skips entities, even though the expected behaviour is the same in both cases.

I'll pull the sequence into a private helper, `assertRescannedAfter(int delay)`. It runs `tick (delay - 1)` and asserts the list is identical. Then it runs one more `tick` and asserts the size is equal and the two lists are disjoint. The first test calls it with 5 and the second with 40, so the tick counts match the current 4+1 and 39+1. The helper is written on the assumption that the same number of displays reappear after a rescan. That holds when the blocks are unchanged, which is the case in both tests. No production code changes. The tests now pin down exact timing, full replacement, and a stable count.